The cached vector icons in the compose lambda dispatcher no longer line up with where the icon-holding classes now live and what they are called. The "arrow right" cache lives on `AdjustEventFactory`, which has moved to the `strings` package, and the icon type held in these caches is now `e2.f_2`, not `VectorIcon`. The dispatcher still refers to the old package, the old type and the old field name, so it does not compile. The lambdas should build again and keep loading each icon once and reusing it on every recomposition.

Several lambdas in `ComposeLambdaDispatcher` cache a vector icon in a static field. `RecipeOptionsSnackBar$lambda$28` and an earlier lambda both read and fill `ExecuteFlow.moreIcon`, and `SectionActionButton$lambda$4$lambda$3` reads and fills the arrow-right cache on `AdjustEventFactory`. Each one brackets the null check in `startGroup`/`endGroup` so the group structure stays the same whether or not the icon loads on that pass. On a miss it calls `b4_2.p0` with the drawable, and it stores the result back. The locals are typed `VectorIcon`, the import is `app.resources.AdjustEventFactory`, and the field is `arrowRightIcon`. Those references have moved elsewhere in the project, which is the break.

The fix I want is narrow. I retype the locals as `e2.f_2`, which I take to be what `b4_2.p0` returns and what the static fields now hold. I point the import at `strings.AdjustEventFactory` and use `arrowRightCache`. I also drop the now-unused `VectorIcon` import. I could add a wrapper or adapter back to the old type, but that adds indirection for no gain. The cache fields are the single source of truth and are shared between lambdas, so every reader and writer must agree on one type. I keep the group keys 1463102467 and 1014678591, the drawables and the `Intrinsics.checkNotNull` exactly as they are, so behaviour does not change.

Other readers of `ExecuteFlow.moreIcon` or of the arrow cache probably need the same retyping; I will search the project for both field names. A test should pin down that the icon loads on first composition, that a second composition reuses the cached instance without calling `p0` again, and that both snackbar lambdas share the same `moreIcon` instance.